The altimetry fragment in TopoPick sets the text colour of its quote fields with raw integer literals such as -0x1000000 and -0x10000. It needs a comment to explain what they mean. These should read as plain black and red so the tolerance colouring is obvious at a glance. The same cleanup applies to the sibling fragments and dialogs.

In TopoPickAltimFragment, the refresh logic colours quoteDifference, measuredQuote and pickedQuote based on mainDialog.isAngDiffTolerance(). Within tolerance it uses -0x1000000, which is opaque black. Otherwise it uses -0x10000, which is opaque red. The only thing tying those numbers to colours is a comment above them. Color.BLACK and Color.RED are exactly those ARGB values, so the names replace the literals with no change in behaviour. Once the names are in, the comment adds nothing and can go.

I'll import android.graphics.Color and keep the ternary per field instead of adding a helper. That keeps the edit mechanical and consistent with the Arc and Coord fragments, which get the same treatment. A test only needs to confirm each field is black when isAngDiffTolerance() is true and red when it is false.